The PK start animation view can get stuck or misbehave. If the view is detached while a clip is still showing, its countdown is cancelled, so after it is reattached the clip stays on screen and the queue never advances. Also, every clip that plays piles another end-of-animation listener onto the PAG view, so older callbacks keep firing. Queued clips should keep moving, and each clip should trigger only its own handling.

Right now `onDetachedFromWindow` cancels `countdownJobs` and sets it to null, but nothing restarts it. Since the clip is held on screen until that countdown calls `onAnimEnd`, or until another clip replaces the composition, a view that is detached and reattached mid-clip stays visible and the queue stalls. I'll override `onAttachedToWindow` so that when the view is `View.VISIBLE` and no countdown is running, it starts `countDownCoroutinesForSimple(2) { onAnimEnd(null) }`. That is the same fallback used elsewhere in the class, so the clip that was interrupted ends the normal way. The null check keeps me from starting a second countdown if one somehow already exists. Restarting from the stored remaining time would be more precise, but nothing records it, and a fresh short countdown is simpler.

The other issue is in `loadPag`. Each call does `pagView.addListener` with a new anonymous `PAGViewListener` and never removes the old one, so `onAnimationEnd` handlers from earlier clips build up and all run. I'll keep the last listener in a `pagListener` field, remove it before adding the new one, and store the new one with `also`. Tests should check two things: a detach and reattach while visible still ends in `onAnimEnd`, and after several clips only one listener is registered on the view.